The streaks repository API is confusing. Its names (fetchStreaks, getStreakCount, setStreakCount, getCachedStreaks) don't say what they do. Reading streaks returns only a nullable cache, so screens can show stale or missing data. Logging a streak also can't tell callers whether it earned today's streak. I want clear operations, fresh streaks that fall back gracefully, and that result reported to callers.

Today StreaksRepository has fetchStreaks, which logs an action and returns Streaks. It has getStreakCount and setStreakCount, which really set the initial and current goal and return values nobody uses. Its only read is getCachedStreaks, which returns Streaks? and forces null handling everywhere. The state manager, the load interactor, the sync interactor and the goal interactor all read only the cache. I'll rename the methods to what they do: logAnyStreak returns whether this was the first log of the day, setInitialStreakGoal and updateCurrentStreakGoal return Unit, and getStreaks returns non-null Streaks. getStreaks asks the server first, then falls back to the cache, then to Streaks.Empty.

Making getStreaks non-null keeps cache-miss handling in one place rather than in every caller. Every caller of the old names has to move over, and the mapper calls become mapToDomain. LogAnyStreakInteractor.logStreak starts returning Boolean. A failed log keeps a pending-sync flag so StreakSource.Default can replay it, and that replay skips the has-streak-today short-circuit. Tests should pin down three things: getStreaks falls back from server to cache to Empty, logStreak returns false and sets the pending flag on failure, and CancellationException is rethrown.